Several helpers in UtilsSDK still declare a local with `var` and assign it on a later line, or fill a local only to return it on the next line. Examples are the root tokens in the token-preference code, the launch flag in isTrueIDv4, the error JSON lookup, parsingRawData, getEvents, and the device serial lookup. This triggers Kotlin lint warnings and makes simple code harder to read. The goal is idiomatic Kotlin: each value bound once at its point of use and returned directly, with no change in behaviour. The same tidy-up is wanted in the verification dialog.

Today several functions in this class follow one pattern. They declare a typed local with no initializer, then assign it from an if/else or try expression, then return it or use it. In isTrueIDv4, `isLaunch` is a `var` that is assigned once from launchApplication and never reassigned. The error-mapping path declares `jsonObject`, assigns it from an if/else that chooses between `rawObj.getJSONObject(errorCode)` and `parsingRawData(dataError)`, and then just yields it. parsingRawData and getEvents do the same with `dataObj` and `labelObj`. The serial lookup goes through an extra `c` reference to `Build::class.java`. In getEvents, `labelObj` is declared before the try block but only assigned after it. Nothing here is a bug; it is noise that lint flags as "assignment can be lifted" or "variable used only in return".

The fix is to fold each declaration into its initializer, or into a direct return. I make `isLaunch` and `serial` vals, since neither is reassigned. For accessTokenRoot and refreshTokenRoot I merge the declaration and the if/else but keep them as `var`. The rest of that function is unseen here and may still reassign them, so that needs a look before tightening further. I could turn the error-mapping if/else into an explicit `return`, but the surrounding try is already used as an expression. So I let the if/else be the try block's last expression, which keeps the catch fallback unchanged. In parsingRawData, `return try { ... } catch { ... }` keeps both the success object and the Thai fallback message exactly as they are. getEvents returns `Events(category, action, "")` directly after the try/catch. Its behaviour stays whatever the original reaching-the-end path produced, and I keep it as is.

Evaluation order must stay the same. In the error path, insertSDKError still runs before the lookup, and expires_in is still read before the token branches. The reflective SERIAL lookup keeps the same call chain, so any exception still propagates to the same handler.

In the verification dialog I apply the same cleanup. I inline `checkObjTruemoney` into the `onGetInfo` call. I rename the `GA` lambda parameter to `tracking`, because a capitalised name that looks like a type is confusing, and I drop the single-use `aaa` local. Tests should pin down the current outputs. getErrorMsg should return the mapped object for a known code and the parsed fallback for an unknown one. parsingRawData should return its fallback object when `code` is missing. getEvents should return an empty label when both lists are empty. isTrueIDv4 should return false when the app can't be launched.